The ucache stat keys build their spm strings with `SpmUtil.concat3`, while the rest of the code is settling on `app.camera.contract.StrUtil` as the string helper. This class should use that same helper, so that stat code depends on one string-joining utility rather than two.

Today `UcacheStatKeys` builds three basic events in its static block: `intercept_download`, `ucache_cms_ready_time` (kept in `ucacheReadyTimeConfig`) and `intercept_ucache_status`. Each gets the spm `concat3("0", "0", "0")` from `app.camera.contract.SpmUtil`. Other feature classes already import `app.camera.contract.StrUtil`, and stat imports are being pulled onto one event type and one `ParamBuilder`. This class still uses the separate `SpmUtil`. I switch the import and the three calls to `StrUtil.concat3` with the same arguments.

`StatEvent` stays `app.camera.contract.StatEvent`, and the other stat code now uses a subclass of it, so nothing here conflicts. The risk is whether `StrUtil.concat3` joins three parts exactly as `SpmUtil.concat3` does, with the same separator. If it doesn't, the reported spm changes silently. I'll check that, and a test should assert that the spm of `ucacheReadyTimeConfig` is the same string as before. I'll also grep for any remaining `SpmUtil` callers.